Every list preference in the settings screens (main, encoder, physical buttons, video overlay) fills in its initial summary by calling an opaque method, F(), on ListPreference. Nobody reading the code can tell that this returns the human-readable label of the current choice. We want these call sites to use the preference library's readable accessor for the selected entry, so the code reads clearly and the summaries keep showing the label of the chosen entry.

Right now each ListPreference in MainFragment gets the same setup: its listener field `e` is set to either `listSummaryProvider` or `videoFormatListener`, and then `setSummary(preference.F())` fills in the summary. This covers the aspect ratio, deinterlace, and mp4/rtsp/srt/flv/rtmp format entries. The name F() says nothing about what it returns. Since its result goes straight into the summary, it is probably the current entry label, and that is what `getEntry()` returns. I'm replacing F() with `getEntry()` everywhere. The same pattern shows up in EncoderFragment, PhysicalButtonsFragment and VideoOverlayFragment (there it comes with a cast from the `d(...)` lookup), so I'm changing those too, to keep the calls consistent.

One option would be to write a local helper that wraps the call. I'd rather not. `getEntry()` is the documented name that people already know, and a wrapper only adds indirection. I'm leaving the assignments to `e` and `f` alone. Whether those fields should also get readable names is a separate question, and I still need to check how the listener wiring depends on them. Before switching, I need to confirm that ListPreference in this project really exposes `getEntry()`, and that it returns the same thing F() did, including the case where no value is selected. If it gives back null in that case, the summary will simply come out empty, as it presumably did before. A test should open each screen and check that every list summary matches the label of the stored value.